The class l0_2 implements the Executable interface without a type argument, so it does not compile, or only compiles with raw-type warnings, now that Executable is generic. The class should declare the supertype with an explicit type argument and build cleanly without changing how it behaves.

l0_2 is a multi-interface adapter. According to its doc comment, only fromBundle reads the field b, and every other override ignores b and forwards to fixed targets. Its supertype list already parameterizes MediaCodecUtil.ScoreProvider with Any, but Executable is listed bare. Executable probably takes a type parameter now, and Kotlin rejects a generic supertype that has no type argument. The smallest fix is to write Executable<Any>, which matches the existing ScoreProvider<Any> style, and to add an import for kotlin.Any in line with the file's explicit Intrinsics import.

I use Any rather than a narrower type because the override forwards to a fixed target and probably does not depend on a specific element type. This choice still needs a check against the Executable override in this class, so that its parameter or return type lines up with Any. Other implementers of Executable probably need the same fix. A test only needs to show that the class compiles and that fromBundle still uses b as before.